The avatar download check in AvatarImage compares the response status against a bare literal 200. That makes the intent less clear and is inconsistent with using named HTTP status codes. The success check should read as "OK" by name, and its behaviour should stay exactly the same.

In handleHttpResponse, AvatarImage reads the result bytes and then returns early when httpResponse.getStatus().getStatusCode() is not 200. Otherwise it posts a runnable to the render thread. The literal 200 works, but it is a magic number. libGDX already provides HttpStatus in com.badlogic.gdx.net with named codes, so I'll compare against HttpStatus.SC_OK and add the import. I prefer the library constant to a local constant in this class because other network code probably benefits from the same names. No other file changes alongside this one, and I still need to check other files for remaining literals.

Behaviour should not change. Only an exact 200 counts as success. Other 2xx codes and redirects are still rejected, and the bytes are still read before the check. A test could mock Gdx.net and confirm two things: a 200 response leads to a posted runnable, and any other status, for example 404, leads to an early return with no runnable posted.